In the feed upload runnable, the field and constructor parameter holding the local file to upload are called `fileName`. Their type is a `File` object, not a name string, which misleads readers. They should be named so they match what they actually hold.

UploadFeedFile stores the local file to upload in a field called `fileName` of type `File`. The constructor takes a parameter with the same name, and run() passes it to `request.setFile(...)` on the PutObjectRequest. The name suggests a String path, while `picture` is the one that is really an object key. Someone reading the code could easily mix the two up. UploadFile has the same pattern and should get the same rename so the two runnables stay consistent.

This is a pure rename to `file`, covering the field, the constructor parameter, its assignment, and the use in run(). Nothing changes in the constructor's types or argument order, so callers do not change. I'm not touching the latch or listener ordering here. No behaviour changes, so there is no new test to write. Compiling, and probably one run of an existing upload path, is enough to confirm nothing references the old name.